PicScanItem configures its image options and its cancel callback with single-letter calls like a, b, c and d. Nobody can tell which placeholder, cache or EXIF setting is meant, or whether the cancel override is ever hooked up. It should use the image loader's real, readable API so the intent is clear and it builds against the library.

PicScanItem sets up its DisplayImageOptions.Builder with a chain of one-letter calls: a, b and c given R.color.uil_failure, then b(true) and c(true) before the scale type and d(true) after it. The SimpleImageLoadingListener subclass overrides a method called b(String, View) and logs "onLoadingCancelled". The same pattern elsewhere in the project is being mapped onto Universal Image Loader's named methods. Following that mapping, a/b/c with a resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans b and c become cacheInMemory and cacheOnDisk, and d becomes considerExifParams. The b override becomes onLoadingCancelled, and the log tag already says so.

I keep every value the same: the uil_failure color for all three placeholders, both caches on, EXACTLY scaling, EXIF respected, and ARGB_8888. This is only a rename, not a behavior change. Mixing in a shared helper options object is tempting, but its first-caller caching rule differs, so I leave that alone. Other callers still need a look for leftover short names. A check should confirm the file compiles and that onLoadingCancelled really overrides the listener method.